The onboarding screen's setup code calls getView()!! again and again, even though the fragment's view is already in hand there as a non-null value. Every forced unwrap is a needless crash point and a lint warning, and it is noisy to read. The screen should behave exactly as before, without the repeated forced unwraps.

In OnBoardingFragment the setup code does every view lookup through getView()!!. That includes attaching OnBoardingAdapter to the view_pager, binding the CircleIndicator to that pager, and the next_btn click listener. The listener reads currentItem, calls mainActivity.setLanguagesFragment() at index 2, and otherwise moves forward one page. A non-null view is already in scope there, probably the parameter of onViewCreated, so the `!!` adds nothing and only turns a misplaced call into a NullPointerException. I will use that `view` everywhere instead. The same cleanup is going into ModalFragment and LanguagesFragment, where `getView()!!` and `this.view!!` give way to the parameter.

One subtle spot is the click lambda. It will now capture the parameter rather than ask getView() each time it fires. That is fine: the listener lives on a child of that same view, so it can only fire while that view exists. I could also hoist the repeated findViewById for view_pager into one local value, but I am keeping this to removing the unwraps so behaviour clearly stays the same. A test should check that the button advances pages 0 to 2 and leaves for the languages screen on page 2.